The two-value holder used throughout the community features (chat retry drafts, composer jobs, privacy report sessions) and elsewhere, such as sleep insights and the image picker, has an unclear type name, and its slots are called `a` and `b`. Reading code like `pending.a` or `target.b` forces people to trace back what each slot holds, which makes bugs in the retry, publish and evidence flows easy to miss. The type and its two slots should have plain, self-explanatory names everywhere they are used. Runtime behaviour must stay exactly the same.

In `CommunityStateUpdater` the holder type `th6` shows up in several places. The failed-message branch reads `chatSessionViewModel.failedDraft` and compares `pending.a` with the failed message's id. Only when they match does it take `failedEntry.b` as the `OutgoingMessage` to resend. Cases 11 and 12 read `composerViewModel.currentJob` once the composer state is not busy and is awaiting a result. The privacy branch reads `target` from `CommunityGovernanceState`. When `privacyViewModel.session` is null, it builds a new session from a fresh UUID string and a `CommunityEvidenceCreate` made from `target.a` and `target.b`, then stores it so later calls reuse it. Nothing here is broken. The only problem is that `th6`, `a` and `b` say nothing about what they hold.

I plan to rename the type to `Pair2` and its fields to `first` and `second`, and keep the same shape. Everything else stays as it is: constructor order, the `Object`-typed slots, and the casts at each use site. I could introduce a typed class for each use, say a draft-id/message pair or a target-type/id pair. The code suggests that would read better, since most accesses are followed by a cast. But that would change field types on several view models and state classes, and it would go well beyond a naming cleanup. A single neutral rename is mechanical and easy to review, and it cannot alter behaviour. Typed replacements can follow later for each use if they are wanted.

The rename has to be complete or nothing compiles. In this file it covers the `failedEntry` local and the `pending`, `currentJob`, `target` and `session` locals, plus the `new th6(...)` construction in the privacy branch. Outside it, the declared types of `failedDraft`, `currentJob`, `session` and the `target` field on `CommunityGovernanceState` need the new type. So do `StateLambda` with its pending-state handling, `EditorEffect` with its pending note, `ImageSelectionWorker` (constructor parameter, cast and field reads) and `SleepInsightsKt`, which builds step/duration pairs. Other users probably exist too, and I still need to search for every `th6` reference. If the holder defines `equals`, `hashCode` or `toString`, those must carry over unchanged. Compose code such as `EditorEffect` keys groups on `noteState`, and equality may matter there. That needs a look.

Two edge cases need care. First, the failed-draft check sets `failedEntry` only when the ids match, so a non-matching draft still leads to nothing being resent. Second, the privacy session is created only when `session` is null, so the UUID and evidence draft stay stable across repeated calls. Both depend only on which slot is read. A slip that swaps `first` and `second` would compile, because the slots are untyped, and then fail at runtime with a cast error or a wrong comparison. So I will check every former `.a` becomes `.first` and every `.b` becomes `.second`.

Tests should pin the existing behaviour. A failed message whose id matches the saved draft resends that draft's outgoing message, and a mismatched id resends nothing. Calling the privacy branch twice with a set target reuses one session id. Sleep insights still split days by the step threshold read from the first slot and average durations from the second.